The offline measurement map activity crashes when it is closed quickly, before the posted route setup has created the path overlay. Leaving the screen at that moment should not throw. Separately, the location overlay keeps listening for location and compass updates after the activity is destroyed, which wastes battery and can hold onto the dead activity. Teardown should be safe at any time and should stop those updates.

In onDestroy the activity detaches the tile provider, clears the map overlays, drops the offline source, and then calls aPathOverlay.clearPath() without checking it. The existing comment already says this throws if onDestroy runs before the posted initRoute has created the overlay. So the fix there is to guard the call with a null check. I keep the assignments that null aPathOverlay and aMapView afterwards. The second problem is in setup. A MyLocationOverlay is created as a local, aMyLocationOverlay, and enableMyLocation and enableCompass are called on it. Because nothing keeps a reference, onDestroy has no way to turn those updates off. Clearing the overlay list only removes the overlay from drawing; it probably does not unregister the location and sensor listeners.

I'll add a myLocationOverlay field and assign the local to it after enabling. Then, in onDestroy, I'll disable my-location and the compass if the field is non-null, and null it out. I do this before clearing the overlays, while the map view is still there. The null guard also covers teardown that happens before setup. A test should destroy the activity right after creation and check that there is no exception and that location updates stop.